Editing a contact in the address book drops every phone, email and address that the edit form has no field for. A home fax or a second postal address that was set elsewhere disappears as soon as someone renames the contact or changes a mobile number in the app. Saving an edit should change only what the form shows and keep all other stored details as they are.

Today the save path in PabContactEditActivity builds the phone and email lists from scratch. It creates an empty ArrayList and then fills it only from the work, home, mobile and workfax phone fields and from the email fields. The address list holds just the one address from the form. So whatever the form does not show, like a homefax phone or any address after the first, is lost when the contact goes back to the gateway. My fix is to start each list from the stored contact, read via pabContactDao in edit mode. In addPhone, the field then replaces the last phone of its type, keeping that position, or goes at the end if the list had no phone of that type. A cleared field just removes that entry. Every address after the first is appended after the form's address. New contacts start from an empty Contact. The email helper probably needs the same replace-in-place treatment, and I still need to check that.

The test in ContactEditTest should give Nina a homefax phone3 and a workPostalAddress from outside the app, then sync and edit her. After the edit it checks that piPhone3, workPostalAddress and homePostalAddress all survive, while piPhone1 (mobile) is gone and the new work mail is set.